The obreiro transfer test proves that an accepted transfer updates the worker's history. It does not check that he then shows up when accepted transfers are listed through obreiro.do. A regression in that consulta could go unnoticed. The test should confirm the worker appears there.

The test in TransferenciaObreiroTest takes a worker through an accepted transfer. It then reads his history, where the newest row has cod_posicao_obreiro "1" and cod_cond_obreiro "2". Nothing checks the other side: the listing screens that admins use to drill down into accepted transfers. That listing goes through obreiro.do with acaoObreiro 6, and tipo_consulta 7 is probably the accepted-transfers query. It filters on a whereClause JSON and pages with offset and size.

I'll append the check to the same test, right after the history assertions, so it reuses the worker that was just transferred. I'll filter on pessoas_iurd.nome with a LIKE-style "%nome%". Each run uses a unique name, so the first entry of the Obreiros array should be this worker, and asserting cod_pessoa equals codigo pins it down. One edge case: the result relies on the name being unique, and on size 10 being enough to hold the match.